Broadcasting a websocket message stops at the first session that fails. If one client's send throws, every later client misses the message. Concurrent sends to the same session can also fail. In addition, closing a connection can decrement the online count even when the handler was not registered. Broadcasts should reach every healthy session, and the count should stay accurate.

Right now `sendMessage` wraps the entire loop over `WEB_SOCKET_HANDLERS` in a single try, so one `IOException` from `getBasicRemote().sendText` ends delivery to every remaining session. I'm moving the try/catch inside the loop so each failure is logged and the loop continues. A session that has gone bad can also throw `IllegalStateException`, and so can concurrent use of one session's basic remote endpoint, which typically allows only one blocking send at a time. So I'll catch that too and synchronize each send on the handler instance. Locking per handler serializes sends to one session without blocking sends to the others, which a single global lock would do.

In `onClose`, `subOnlineCount()` runs even if `remove(this)` found nothing, for example when close fires twice. That can push `onlineCount` below the real number. I'll decrement only when `remove` returns true. Tests should cover three things: a throwing session still lets the others receive the message, a double close decrements only once, and the logged count is unchanged on the second close.